Our layout code picks alignments through short, unclear static fields such as r83.D, r83.B and r83.v. Nothing at the call site says whether a column centres its children horizontally or a box centres its content. That makes the screen composition code, including the icon circle and the section columns here, hard to review and easy to get wrong. I want every alignment reference in these layouts to read by its meaning (center horizontally, center vertically, center, top start and so on). Layout behaviour must stay exactly the same: same positions, same spacing, same measure policies.

In this lambda the outer column is built with ColumnKt.columnMeasurePolicy(cw2.c, r83.D, …). The icon row uses v76.a(cw2.a, r83.B, …, 48). The 56-size icon background box uses ad0.d(r83.v, false), and the 16-spaced section column passes r83.D again. From how they are used, r83.D is a horizontal alignment for columns and r83.B is a vertical alignment for rows. Elsewhere they are typed k70 and l70 respectively. r83.v is a box alignment, which I read as centring. None of that is visible from the names, so I have to trace each field to know what the screen does.

The fix is to refer to these values through an Alignment holder with descriptive members: Alignment.CenterHorizontally, Alignment.CenterVertically and Alignment.Center here. Other screens also need Alignment.TopStart, Alignment.Top and Alignment.BottomCenter. I prefer this over adding comments next to each r83 use or introducing local variables with good names at each site. Comments drift, locals would have to be repeated in every lambda, and the same constants appear across ContentLambda3, ScreenContentLambda, AppUtils and probably more places. A single named entry point fixes all of them consistently.

The key edge case is identity and type. Each Alignment member must resolve to exactly the same object the r83 field holds, or the layout changes silently. Its static type must also still fit the parameter. CenterVertically has to be assignable where an l70 is expected, as in `l70 alignment = Alignment.CenterVertically`. CenterHorizontally has to fit where a k70 is used. The Box variant must still be accepted by ad0.d and by boxScope.a. I also want the mapping checked letter by letter: D to CenterHorizontally, B to CenterVertically, v to Center, r to TopStart, A to Top, y to BottomCenter. A mislabeled letter would compile and quietly misalign a screen.

Every other file that still references r83 alignment fields needs the same sweep so the code base ends up consistent. A test should pin down that each Alignment member is the same instance as its r83 counterpart. Ideally a screenshot or layout-bounds check on these screens should also confirm that children positions are unchanged.